The UI package's base class for everything placed on a screen is called Widget2, and the interface for elements that take over a screen's keys while selected is called Drawable3. These names say nothing about what the types do. Widget2 is also easy to confuse with the concrete Widget button class, which makes the screen, animation and command code hard to read. Please give both types names that describe their roles and update every place that uses them. This is a pure rename: screens, focus handling, key routing and painting must behave exactly as they do now.

Today the screen class keeps its children in a Vector and treats each entry as a Widget2: add, getComponent, getComponentAt, focus moves, paint, handleKey, show and the event fan-out all declare or cast to that type. Key capture goes through Drawable3, and handleKey, show and the fire branch check instanceof Drawable3 before calling handleKey or setSelected. The behaviour is fine. The names are the problem. "Widget2" reads as a second version of Widget, yet it is the abstract base that Widget, WrappedText, ChoiceBox and the rest extend. It holds name, x, y, width, height, visible, active and enabled, and it has an abstract paint. "Drawable3" says nothing about selection, even though its doc says it is a widget that gets the screen's keys while selected.

I am renaming Widget2 to Component and Drawable3 to Selectable. The getters on this class are already called getComponent, getComponentAt and getComponentCount, and the fields and locals are already named component and components. So Component matches the vocabulary the code already uses. Selectable matches the setSelected and isSelected methods on the interface. I considered renaming Widget instead and keeping Widget2 as the base, but Widget is the concrete button type with handlers, hasFocus and events like ON_SELECTED and ACTION_PERFORMED. Touching it would spread much further, so I am leaving it alone. Component does shadow the AWT name, but this package targets lcdui, so a clash is unlikely. I still need to check that nothing imports java.awt alongside it.

Inside the screen class the edit is mechanical. Parameter, return and local types move to Component, and the instanceof checks and casts move to Selectable. I also fix the handleKey javadoc that names Drawable3. The logic stays as it is: focus moves still skip entries that are not active, visible and enabled; the focus rectangle is still drawn in 0xffcc00; and fire is still one of -203, 205 or 225. TextEntryField still gets its own handling inside the captured branch. That branch depends on TextEntryField implementing the selection interface, which it probably does, so I will confirm its declaration follows the rename.

Outside this class the rename has to reach every user. The abstract base file and its constructor change, and the interface file is renamed. WrappedText becomes "extends Component implements Selectable". Animator's target field and constructor change, as do ComponentList.createWidget and its locals. CommandHandler needs new imports and new types in its loops over screen components, including the select-by-name command that clears selection and then refocuses. The UI tests also hold Widget2 locals that need updating. Other subclasses such as ChoiceBox, TextEntryField and the tooltip, and any other implementers of the interface, probably declare the old names too, so a project-wide search is needed. Javadoc and string mentions need the same search, because the compiler will not catch those.

One edge case is reflection. The tests use a field(tip, "bubbleX") helper that looks fields up by name on the instance. Renaming the class does not change field names, so those lookups should still work. If anything loads classes by string name, for example a factory keyed on type text, it would break silently. ComponentList dispatches on "button" and similar type strings rather than class names, so that path should be fine.

No new behaviour needs a test. The existing UI tests are the check: the tooltip pixel test, the named animation test, and anything exercising focus and selection through CommandHandler. They should compile against the new names and pass unchanged. Beyond that, a clean build with no leftover reference to Widget2 or Drawable3 is the real acceptance criterion.